Several of the dog-name lists show the same name twice in a row. Picking a letter in the spinner sometimes gives a list where one entry repeats on the very next line. This happens with "Bailey" under B, "Harley" under H, "Lucky" under L, "Marley" under M, and both "Scout" and "Shadow" under S. It looks like a data mistake and makes the lists look careless. Each letter's list should name every dog once, keep the same names and order otherwise, and never show an entry directly followed by itself.

In MainActivity, the spinner selection handler checks the selected item's text against strings like "NAMES STARTING WITH B". For each match it sets tv_name2 to one hard-coded string of names, separated and ended by "\n". The lists are alphabetical. Because of that, a duplicated name always sits right next to its twin, and on screen it reads as the same line printed twice.

The cause is in the data, not the logic. The B string holds "Bailey\nBailey". H has "Harley\nHarley". L has "Lucky\nLucky" and M has "Marley\nMarley". The S string has two pairs, "Scout\nScout" and "Shadow\nShadow". Other strings I can see, such as A, C, G, K, N, R and T, don't have an adjacent repeat. The new test will cover every letter, so any string I haven't looked at will be checked anyway.

I could add a dedupe step at runtime before calling setText, for example splitting, filtering through a LinkedHashSet, then joining again. That would cover up bad data instead of fixing it. It would also add processing to what is now a plain assignment. The simpler and more honest fix is to delete the extra token from each affected literal and keep everything else as it is. That means the same order, the same spelling, and the trailing newline on multi-name lists. The I branch has a comment about single-name lists having no trailing newline. I'm not touching those lists, so that behaviour stays as it is.

For edge cases, I need to remove exactly one of each pair, not both. "Bailey", "Harley" and the others are real entries that should still appear. Near-duplicates that aren't exact repeats must stay. "Lexi" and "Lexie", "Lilly" and "Lily", "Sam" and "Sammy", "Cocoa" and "Coco", and "Roxie" and "Roxy" are separate names. The fix only concerns identical neighbours. I also need to keep the "\n" separators intact so that I don't join two names together, such as "BaileyBandit".

The test file needs a new check. It loops over spinner positions 0 through 25 using the existing select helper. For each position it splits names.getText() on "\n" and asserts that no element equals the one before it. It uses assertNotEquals, so the static import has to be added, and it uses the selected item's text as the failure message so the broken letter is easy to spot. Splitting on "\n" drops the trailing empty string, so the final newline doesn't cause a false match. Single-name lists give an array of length one, so the inner loop doesn't run for them. The loop bound assumes the spinner has 26 entries in order. That probably matches the adapter, but I should confirm it before relying on it.

The test should lock in that no list has back-to-back duplicates, for every letter. It shouldn't go further and require the whole list to be unique or sorted. That's the defect described above, and it fits how the data is laid out, since sorted lists put any duplicate next to its twin. The existing tests, including the one that clears the adapter and expects "Quix", should keep passing because this change only affects the text of the named-list strings.